The example comment above the HTML template in `loadArticleHtml` says "id 3", but the format call takes `article.articleId`, not a field called `id`. Readers tracing how the image filename is built may look for the wrong field. The comment should name the field actually used.

`loadArticleHtml` builds its HTML with `String.format`. The image source is the entry in `ArticleActivity.imagePaths` for `article.cateId`, followed by "/art_", then the category id, an underscore, the article id and ".jpg". The id arguments passed are `article.cateId` and `article.articleId`. The comment's worked example says "cateId 14, id 3", which mixes one real field name with a generic word. Someone checking the example against the call may wonder whether a separate `id` field exists.

The fix is to the comment only: I write `articleId` in the example so both names match the arguments. The resulting path, "ArticleImages/14-Labor/art_14_3.jpg", stays as it is, and so does the note that "%%" yields a literal "%". The format string and its arguments stay untouched, so nothing changes at runtime and no test is affected. No other files are part of the same change, but any comments elsewhere that describe this naming probably need the same wording check.